EmailLoginFragment, the email screen of the password-recovery flow, does not line up with what it depends on. It refers to binding fields such as corporateInput, emailInput, getSmsButton and companyHintText, which do not match the views in its layout (the code itself checks for R.id.et_corporate and R.id.et_email). It also calls the LiveData objects through methods named m and i, whose meaning is unclear. The fragment should use binding names derived from the layout's view ids and the standard LiveData post and observe calls, so that it builds and reads like the other login screens.

Right now the fragment reads its views through binding fields named corporateInput, emailInput, getSmsButton, companyLayout, emailLayout, corporateIcon, phoneIcon, companyHintText and emailHintText. View binding names fields after the layout's view ids in camelCase. updateFocusStyle already compares against R.id.et_corporate and R.id.et_email, so the generated fields for those two are etCorporate and etEmail, not corporateInput and emailInput. The other names probably don't match either. I still need to read the layout for the exact ids of the company and email containers, the two icons, the two hint texts and the submit button. I expect names like llCompany, ivCorporate, tvCompanyHint, llEmail, ivPhone, tvEmailHint and btnGetsms, but the layout is the authority.

The second problem is the LiveData access. scrollToView calls getCodeTypeData().m(pos[1]) and observeEmail calls getAccountData().i(owner, this::setEmailText). From the arguments these are clearly a post of a value and an observe with a lifecycle owner, but the names say nothing. I'll switch them to postValue and observe. That is the plain LiveData API, and it matches what the sibling screens use for the same calls. PhoneLoginFragment's scrollToView gets the identical postValue treatment, and SsoLoginFirstActivity uses postValue for its progress and service state. I'm keeping postValue and not moving to setValue, so delivery stays consistent with those screens and the call works from any thread.

I considered a narrower fix: keeping the old field names by renaming the layout ids instead. The layout ids are already referenced through R.id in this class, and probably elsewhere, so renaming them would spread the change further and break the R.id checks. Fitting the Java to the layout is the smaller and safer direction. The same reasoning applies to the phone fragment, which moves to tvCode, btnGetsms, etCompany and etPhonenum.

Behaviour has to stay exactly as it is. onDestroyView still clears the focus listeners before calling super, because the base class nulls binding there. The submit path still hides the keyboard using the email field's window token, sends the company untrimmed and the email trimmed. updateButtonState still validates the untrimmed email text. It still pushes the company to viewModel.setAccount on every edit, even while the button is disabled, and still toggles the hints between INVISIBLE and VISIBLE so the layout does not shift. updateFocusStyle still returns early on focus loss before scrolling. setEmailText still writes the observed account into the company field, which re-enters updateButtonState through the watcher. observe keeps getViewLifecycleOwner as the owner.

This is a mechanical rename, so the main risk is mixing up a pair. The phone icon sits under the email branch, and the company hint is the scroll target for the corporate field. The email field's hint is tvEmailHint and the email icon is whatever the layout calls it, probably ivPhone. I'll check each mapping against the layout rather than trust the old names.

A test should pin down the observable behaviour. The submit button is disabled, with the disabled background and text colour, when either field is empty or the email is invalid, and enabled with the highlight style otherwise. Each hint is INVISIBLE when its field is empty and VISIBLE when it isn't. Gaining focus on either field posts that hint's screen y position to getCodeTypeData. A value emitted on getAccountData lands in the company field. sendEmailCode receives the company as typed and the trimmed email.